The parcelable creator for LayerFrameLayout's saved state refers to a type named with a dollar sign, LayerFrameLayout$SaveState, which is not a real source type. Saving and restoring the layout's selected layer needs the creator to build and size arrays of the actual nested saved-state class.

Right now LayerSaveStateCreator has createSaveState and createSaveStateArray returning and constructing LayerFrameLayout$SaveState. The untyped overrides hand off to these helpers. That dollar-sign name is how the compiler labels a nested class in bytecode, not how Java source refers to it. Now that LayerFrameLayout declares SaveState as a static nested class, with a Parcel constructor and its CREATOR set to a new LayerSaveStateCreator, the creator should point at LayerFrameLayout.SaveState. The Parcel constructor is package-private, and I expect the creator to live in the same package, so it can call it.

I could move the creator inside SaveState as an anonymous class. But the sibling widgets, ZoomRotateImageView and AbsStickers, follow the same pattern of a separate creator class. Keeping that pattern limits this to renaming the type references, and the doc comment should use the dotted name too. The ZoomRotate and AbsStickers creators probably have the same problem and need a look. A test should write a SaveState to a Parcel, read it back through CREATOR, and check that layerIndex round-trips, including -1 when no layer is selected. It should also check that newArray returns an array of the right length.